Robolectric tests leak state between runs. Windows that one test opens, such as dialogs, popups and toasts, stay registered after it finishes, along with anything listening to their layout, like ImmersionBar's keyboard listener. A later test's layout pass then reaches those stale windows and fails because they have no Application of their own. Each test should end with no windows left open, so tests pass regardless of run order.

Today TestServer.close() only shuts down the MockWebServer. BackendRule.after() and ChatTestSupport.close() likewise only stop their servers, and ChatTestSupport also disconnects the chat manager first. Nothing removes the views a test attached through the WindowManager. Robolectric keeps them past the end of the test, and ImmersionBar's keyboard listener stays hooked to their layout. The next test's layout pass therefore walks views whose Application is gone.

I want one shared helper in the core test utilities. It takes the application's WindowManager, reads WindowInspector.getGlobalWindowViews(), and calls removeViewImmediate on each view. The immediate variant matters because removal happens synchronously, before teardown returns, rather than being posted to a looper that may never run again. I call the helper from TestServer.close() and from BackendRule.after() and ChatTestSupport.close(), in each case before the server shuts down. Those other harnesses probably don't go through TestServer, so they need their own call. Closing windows first means no layout pass runs against live listeners while the backend is going away. A regression test should open a window in one test and confirm that a following test with a layout pass no longer fails. It should also confirm that the global window list is empty after teardown.